Rows coming out of Room, such as an account with its exhibitor, connection, pending change and custom fields, cannot fit the favourite contract as things stand. The interface demands a computed isFavorite() function and non-null repository and comparison arguments. Favourites should be implementable by plain data holders whose favourite state is a stored property. Callers should be able to pass a missing repository or a missing comparison target without a compile error.

Today FavoriteInterface declares isFavorite() as a function. It requires a non-null RepositoryUpdate for changeFavorite and updateDBFavouriteState, and a non-null FavoriteInterface for equalData. The new Account helper wants to compute its favourite flag once from its favorite relation and override it as a property, the same way it does with id and progressUpdate. It is also built outside the database, for example from a notification or a bare id. Such callers may not have a repository, and a diff callback may hand equalData a null. So I'm turning isFavorite into a val and making those three parameters nullable. I prefer this to adding an adapter around Account, because the interface already uses vals like progressUpdate and id.

Every implementer has to follow. Favorite.changeFavorite, BrandDbModel.equalData and both ContentDetail equalData overrides take the nullable types. Their existing identity and type checks already return false for null. Any other implementer and every isFavorite() call site probably needs converting to property access, which still needs a look. Favorite's body must cope with a null repository, so I need to check what it does with update. Tests should confirm that equalData(null) returns false, and that changeFavorite with a null repository doesn't crash and still reports through onChanged.